When a java.sql.Timestamp is used as a bound value in a generated statement, its time of day is lost. The argument handed to the database becomes a plain date, so a condition such as "measured at 13:45 on 1 March" matches on the date alone or matches nothing. Timestamp and Time values should reach the statement's arguments unchanged, with their time component intact.

ValueNode.getElementAt reads the value from its table model. Any java.util.Date that is not already a java.sql.Date gets turned into a new java.sql.Date built from its millisecond value. That conversion is fine for plain util.Date, but java.sql.Timestamp and java.sql.Time are also subclasses of java.util.Date. So they fall into the same branch and come out as java.sql.Date, which carries only the date part as far as JDBC is concerned. I'll extend the exclusion so Timestamp and Time are returned as they are, and update the comment to match. I'm not dropping the conversion altogether because plain java.util.Date values still need to become java.sql.Date for binding. I'm not converting Timestamps explicitly either, since returning the original object is simpler and keeps its nanos. java.sql.Date stays unchanged, as it already is.

For the test, I'll build a small select over CITY with an equality condition on MEASURED. The right side will be a value node holding Timestamp.valueOf("2020-03-01 13:45:00") with ConditionValueType.AUTO. Then I'll run it through OracleSQLGenerator.createStatement with FunctionTransformerParameters.IDENTITY. The test asserts that getArguments() equals a singleton list containing that same Timestamp. Timestamp.equals compares the time and nanos, so a stray java.sql.Date would fail it. The test needs imports for Timestamp and Collections. Covering Time the same way would probably be worth a look, but the Timestamp case is what this test pins down.